In the viewpoint data set factory, the method that builds the report SQL holds the table prefix in a local variable named just `p`. That prefix is either the archive database prefix or the regular `dbPrefix`, depending on the DATA_IN_ORIGDB parameter. It is used in every FROM clause across many report branches. A one-letter name makes those long string concatenations hard to read and review, and easy to confuse with other locals. Please give the variable a descriptive name, with no change to the generated SQL or to report behaviour.

The method reads DATA_IN_ORIGDB from `paramMap`. When the value is "0" it picks `ReportDataManagementUtil.getArchiveDBTablePrefix()`, and otherwise it uses `dbPrefix`. The result goes into a local called `p`. From there `p` is glued onto every table name in the queries: VP_HOURLY_SUMMARY, VP_SERVICE_SUMMARY, the TOP and BY_SITE summary and detail tables, VP_SITE_DETAIL, the category, login, policy and top-report summaries, and the over-time query that joins VP_FIREWALL_REPORTS and VP_REPORT_DATES. In lines like `" FROM " + p + table + " s" + where`, nothing tells a reader what `p` holds without scrolling back up. In the over-time join, `p` appears three times in one expression.

The problem is only readability. I don't see a functional defect here. The name carries no meaning, and the file already has other short locals such as `ids`, `base`, `main`, `sub` and `table`. A clear name makes it obvious that every query picks the same database, archive or original, from one decision.

I'm choosing `tablePrefix`. It says exactly what the value is for and pairs naturally with the existing `table` variable, so `tablePrefix + table` reads as one unit. `dbPrefix` is already the name of the fallback value, so reusing it would shadow or mix up the two meanings. `archivePrefix` would be wrong, because the value is only the archive prefix in one branch. I also thought about pulling the prefix choice into a helper method, but a single assignment gains little from that and would widen the change. A plain rename keeps it minimal.

Every use of `p` in the method has to change, and I must miss none. Java would reject a leftover `p` as undefined, so the compiler guards the rename. The over-time block needs the most care, because its FROM list uses the prefix three times. I'll leave the spacing, commas and aliases exactly as they are, so the SQL text comes out byte-for-byte the same. The `{refs}` placeholder, the `?` parameter in the TOP_SITES sub-query, and the `setMetaInfo` calls all stay as they are. I also need to make sure the new name clashes with no other local or field in scope. I don't expect one, but I'll check the whole method and the class before committing.

There are no behavioural edge cases, because the ternary and its inputs stay untouched. Only the identifier that receives the value changes. The DATA_IN_ORIGDB check still compares against the literal "0", and the prefix still applies uniformly to every query branch.

For tests, the useful check is that the generated SQL does not change. If tests already capture the `main` and `sub` strings for a few report IDs, they should still pass. If not, a test worth adding would build the queries for one HOURLY report and one over-time report, with DATA_IN_ORIGDB set to "0" and to some other value. It would assert that each table reference carries the archive prefix or `dbPrefix` as expected. That pins down the prefix selection, so a future refactor cannot quietly drop it from one of the joined tables.